The scroll listener that keeps the preview position in step with the frame strip is written against unclear single-letter RecyclerView names: it extends RecyclerView.m and overrides two methods both called a. Against the public RecyclerView API this does not compile, or the callbacks never fire, so scrolling the strip would stop moving the preview. It should hook into the standard scroll callbacks.

PreviewScrollListener extends RecyclerView.m and overrides two overloads of a. One takes (RecyclerView, int newState) and calls syncPreviewPosition(true) when the state is SCROLL_STATE_IDLE. The other takes (RecyclerView, int dx, int dy), adds dx to fragment.currentClipIndex, and calls syncPreviewPosition(false). By their signatures and bodies, these are the scroll-state and scroll callbacks. I am switching the superclass to RecyclerView.OnScrollListener and renaming the overrides to onScrollStateChanged and onScrolled, with the super calls renamed to match. I keep the bodies exactly as they are.

An adapter shim that maps a and m onto the real names would only keep the confusion around. Renaming is the smaller and clearer change, and the same cleanup is happening in other RecyclerView users, such as the ItemTouchHelper callback and the item-decoration code. The @Override annotations let the compiler catch any signature that does not match the public API. I still need to check where this listener is registered. A test should confirm that scrolling adds dx to currentClipIndex and does an unforced sync, and that going idle forces the sync.